Classes and methods that must survive code shrinking are marked with an `AnalyticsEvent` annotation. Its import comes from several inconsistent packages (`annotations`, `analytics`, `annotation`, and an unclear `f`), and the name says nothing about why the marker exists. In `VavapTransmitActivity`, the exception-logging helper reference also needs updating. I want one standard keep marker used everywhere, with transmit-failure logging still working.

Right now `VavapTransmitActivity` marks `setConfigurationRead` and `handleReadSuccess` with `@AnalyticsEvent`. Across the model, cloud and profile classes the same annotation name is imported from four different packages. Apart from `AssistantEventLogEntry`, which holds event tracking information, nothing about analytics happens in these classes. The marker only exists so the shrinker keeps the members, probably because something reaches them reflectively or through Jackson or Gson. Rather than merge the stray packages into one homegrown annotation, I'll switch to `androidx.annotation.Keep`. The standard toolchain already understands it, and its name states the intent. Every site just swaps its import and annotation. The Jackson builder annotations and the validation annotations on those data classes stay as they are.

The same file calls `ExceptionFormatter.summarize`. I'll point the import at `ch.ergon.android.util.ExceptionUtils` and alias it as `ExceptionFormatter`, so the `onWriteFailed` call site keeps reading the same, and call `describe` there. I still need to check that `describe` gives a comparably short summary for the `%s` slot next to the full stack trace. I also need to grep for any remaining `AnalyticsEvent` references, including in Java files and any keep rules tied to the old annotations. A release build should confirm that the annotated classes still deserialize and that `handleReadSuccess` and `setConfigurationRead` still resolve at runtime.